The sign-up step config stores its colours as raw strings, so every screen that reads them has to parse them and guess what an empty value means. It also has no way to limit which states a sign-up may choose, to set a minimum age for the date of birth, or to log the user out once registration finishes. All of these are needed to configure the loyalty sign-up form properly.

Right now the step config keeps textColor, textHintColor, titleTextColor, backgroundHintColor, buttonBackgroundColor, buttonStrokeColor and buttonTextColor as Strings. That leaves each consumer to parse a colour string and to decide what null or blank means. I want them stored as ARGB ints with -1 as the "not configured" marker, set as the field default, so a step built in code or a test starts unstyled. One catch: -1 is 0xFFFFFFFF, which is opaque white, so a config that really asks for white looks the same as one that sets nothing. I accept that and note the convention in a comment. Whatever fills these fields and the views that apply them probably need to change to match, and I still have to check those.

Alongside the colours I'm adding allowedStates (comma separated; when it's absent the picker shows no states), minAge in years, and logoutAfterRegistration. Tests should check that an unstyled step keeps every colour at -1, and that a step built without these options still renders its fields and registers.